MusicPagerAdapter extends `android.support.v4.app.o` and reads the Fragment field "l" by reflection. Both names are unclear and do not match the public support-library API. The adapter should extend the named pager adapter and read the real arguments field, so the code builds and the class-loader fix takes effect.

Today the music pager adapter extends a support class called `o`. In `instantiateItem` it looks up `Fragment`'s declared field "l" by reflection, casts it to a `Bundle`, and, if the bundle is non-null, sets the framework class loader on it. Against the named support library, "l" probably does not exist, so `getDeclaredField` would throw and the catch would quietly skip the fix. Single letters like that are fragile whichever build is used. The related adapters (MainFramePagerAdapter, AlbumPagerAdapter, InviteFragmentAdapter) are moving to the real names, so this one should too.

I'll extend `FragmentPagerAdapter`, because the class doc describes a plain pager over three fixed tabs, and reflect on "mArguments", which holds what `setArguments` stores. Other parts of this file, such as imports and overridden methods, may still use short names and need a look. A test should confirm that an instantiated fragment's arguments bundle ends up with the framework class loader.